In the `PPM_Materialrequest` screen, the code that moves captured pictures from the online folder to the backup folder reads its filenames through a cursor called `crRefreshResult`. Nothing is being refreshed there. The name looks copied from elsewhere, and it makes readers think the block reloads data rather than walking a list of picture filenames. The same problem appears in three near-identical blocks, for HD_CCM_ARRIVE, HD_CCM_ATTEND and HD_CCM. I want the cursor named for what it holds, so the backup logic is clear at a glance. Behaviour must not change.

For each of the three tables (HD_CCM_ARRIVE, HD_CCM_ATTEND and HD_CCM), the method first checks `myDbHelper.HDCCM_picture_name` for the given `ppmid`. If the result isn't "0", it opens `myDbHelper.HDCCM_Picture_Name_Cursor` and iterates it. For every row it reads the "Filename" column and builds a source file under the ONLINE path and a target under the BACKUP path. It logs "Move file failed." when the move doesn't succeed, and closes the cursor after the loop. In all three places the local cursor is called `crRefreshResult`. That name says nothing about picture filenames, and it suggests a refresh that this code never performs. It was probably reused from some other query. A reader tracing where backed-up images come from has to stop and check that the cursor really is the picture-name query.

I'll rename it to `pictureNames` in all three blocks. That covers the declaration, the `moveToFirst`/`moveToNext` calls, the `getString(getColumnIndex("Filename"))` read and the `close()` call. Each declaration sits inside its own `if` block, so reusing one name three times is legal, just as the old name was. I still need to confirm that nothing else in the enclosing method already declares a `pictureNames` local. The compiler would flag a clash anyway.

The three blocks are identical apart from the table name. That invites folding them into a loop over the three table names, or a small helper. I'm not doing that here. I want this to be a rename that can be reviewed by eye with zero risk of changing which tables are processed, in what order, or how errors reach the surrounding `catch`. A restructuring can follow separately once the intent is readable.

The same kind of misleading cursor name turns up in the other material-request screens. In `HDCCM_PS_Materialrequest`, the material grid cursor is `successfetchdaycount`. In `Common_Materialrequest`, the issued-materials cursor is `getphotocount`, and the JSON built from it is `jsonObject_Image`. Those get descriptive names too, so the cleanup is consistent across the screens. In the last one, `RequestTest` is assembled by text-splicing the two JSON objects. I'll check that the renamed object is used in the splice, so the output stays exactly the same.

Since this is purely a rename, the test I'd want pins down the file-move outcome. Seed picture rows for a `ppmid` under each of the three tables, with matching files in the ONLINE folder. Run the method and check that every listed filename ends up under BACKUP. A table whose `HDCCM_picture_name` result is "0" should leave its files untouched. That test should pass identically before and after the rename, which is the point.